The plant list's photo loading calls Glide through cryptic single-letter entry points (m.c, .a, .d, .j). These are unreadable and don't match Glide's documented API. Image loading in the plant list, and in the other screens that load photos, should use Glide's normal, readable API. Placeholder, error image and default-image behaviour must stay as they are.

In PlantInfoAdapter, getView shows R.drawable.default_image when the url is empty. Otherwise it starts from the class com.bumptech.glide.m and chains calls named c, a, d, j and a again. From the resource arguments, d appears to set the loading placeholder (image_loading) and j the failure image (image_load_fail). The final a appears to target holder.ivPlant. Those names are unclear and tie us to a surface that Glide's documentation and later upgrades don't describe. I'll rewrite the call as Glide.with(context).load(url), then apply a RequestOptions carrying placeholder and error, then into(holder.ivPlant). Using RequestOptions is the documented way to pass those two options. The imports change from m to Glide and RequestOptions. The empty-url branch stays untouched.

The same pattern appears elsewhere: PlantInfoAdapterForMap, BrokerPageActivity, and the banner and image pager code. I'll convert them all the same way so nothing still depends on the old class; grepping for com.bumptech.glide.m will confirm none remain. I should also check the Glide dependency version in the build, since RequestOptions needs the matching Glide API. A test should pin down that an empty url yields default_image, and that a non-empty url loads with the placeholder and error drawables.